The tpauth providers (AuthRoleProviderImpl and TeacherAuthProviderImpl) capture their use-case providers from whatever TPAuth component existed when `init` ran. If the module's component is later replaced, they keep handing out use cases from the stale graph. Each call should get a fresh use case from the module's current component.

Right now TPAuthAppComponent has two `inject` methods. AuthRoleProviderImpl and TeacherAuthProviderImpl call `TPAuthModuleKit.instance.getComponent().inject(this)` once in `init`. From then on they hold `Provider<GetAuthRoleUseCase>` and `Provider<GetTeacherAuthListUseCase>` from that one component. The per-call `get()` does give a new use case each time, but it is always built from the component that was current at `init`. I want each call to ask the kit for its component at that moment. So the component should expose provision methods, `authRoleUseCase()` and `teacherAuthListUseCase()`, instead of member injection, and the providers call them per request. A cached Provider field would bring the staleness back.

Keeping "a new use case per call" matters, because one caller disposing its use case must not cancel another caller's request. The provision methods return `provider.get()`, so that behaviour stays. DeptModelDataMapper was injected as a fresh instance via its factory, so TeacherAuthProviderImpl can simply construct one itself. `init` becomes empty. The generated DaggerTPAuthAppComponent has to match the new interface, and it no longer needs the MembersInjector imports. A test should swap the component after `init` and check that the next call uses the new component's use case. It should also check that two calls return distinct instances.